The toolbar shows the wrong things. On the customer main screen the bar should carry only our own title text, with no activity label beside it and no back arrow. On sub-screens the back arrow should really go back: it should close the hometown picker from any step with no result, and it should leave the cash records for the main screen.

The toolbar probably goes through the shared support action bar setup. That adds the activity label next to the title_text_view we fill in ourselves, and the navigation arrow may be set, or left out, by the same default on every screen. The fix belongs in that shared toolbar setup, not in each activity. It should turn off the default title everywhere and show the back arrow only on screens that have somewhere to return to. That arrow must finish the activity, which for the picker means the whole picker, even after it has moved past the first step.

On the main screen I check that the toolbar's getTitle() is empty and getNavigationIcon() is null, while the title view still reads "消息". The back arrow has no id, so AppDriver needs a clickNavigation helper. It finds the ImageButton child whose drawable is the navigation icon, and it fails with a description if there is none. The picker test checks that the activity is finishing with RESULT_CANCELED, and the cash test checks that the app lands on CustomerMainActivity.